On the opus detail screen, if loading the next page of comments fails, the page counter stays advanced. The failed page is then skipped on the next load-more or refresh attempt. A failure should leave paging where it was, so retrying asks for the same page again.

Paging for the comment list uses `currentPage`, which is probably incremented before a load-more request goes out. When the reply event comes back as an error that isn't the empty-list case, the handler shows a toast with `event.message` and returns. It never undoes the increment. The next load-more then asks for the page after the one that failed, and those comments never appear. Decrementing on failure would be fragile, because whether and by how much the counter moved depends on the caller. Keeping a separate `loadedPage` is cleaner. It is set to `currentPage` only after the adapter actually adds a page of results, and copied back into `currentPage` in the error branch.

I still need to check the callers that set `currentPage`, such as pull-to-refresh resetting it to 1, to confirm the restore stays consistent there. In the empty-result branch the adapter gets an empty list, so `loadedPage` is updated there as well. A test should fail a page-2 request, retry, and assert that page 2 is requested again rather than page 3.